Several test classes each carry their own copy of the same helpers. One is a log4j appender that captures logged events. Another lists and reads the message files left by the SMS/email test services. The copies have drifted: one lists files into a HashSet, another into a TreeSet, and they read new records in different formats. I want these test classes to share one common test-environment helper for log capture and message records, so the behaviour is identical everywhere. The cache test's checks of the error code on the last CacheException must keep working as they do now.

CacheTest defines its own nested Captura, an AppenderSkeleton subclass. Its append method looks at each LoggingEvent. When the event's throwable is a CacheException, it stores that exception's getCode() in a field. ultimoCodigo() returns that field and resets it to null. The test attaches the appender to the "mx.torrarix.agave" logger and, after each invalid call (null keys or values on GlobalCache and UserCache), asserts the code is "Cache006". SMSEmailTest and MonitoreoTest have the same kind of duplication for message records, with private registros/nuevoRegistro helpers. I am moving all of these onto the shared Entorno class.

The shared Entorno.Captura keeps the raw events in an eventos list. LoggingTest already reads captura.eventos directly. It knows nothing about CacheException, so I don't want to push cache-specific logic into it. Instead CacheTest keeps a small private static ultimoCodigo(Entorno.Captura) that walks eventos and keeps overwriting a local with the code of each event whose throwable is a CacheException. It then clears eventos and returns the last code, or null if there is none. Subclassing the shared appender just to restore the old field would rebuild the duplication I am trying to remove.

I checked that the semantics match. Before, a later event without a CacheException left the stored code untouched, and the new loop also only overwrites on a match, so the last CacheException still wins. Clearing the list plays the role of resetting the field: each assertion sees only events logged since the previous check, and with no matching event it gets null. The AppenderSkeleton import goes away; LoggingEvent is still needed for the loop. I still need to confirm that the test detaches the appender afterwards, because otherwise the list could keep growing across tests.

The other classes get the same treatment. SMSEmailTest and MonitoreoTest call Entorno.registros() and Entorno.nuevosRegistros(antes). The SMS/email expectations change to the shared single-string form, "correo: " or "sms: " followed by the file's lines joined with '|', in name order. The tests should pin down that each invalid cache operation still yields "Cache006". The email and SMS sends should produce exactly one record each in that shared format, and the failing sends should leave the record set unchanged.